When a piece is selected, the renderer's highlight of valid merge and transfer targets does not reflect the board the game is actually playing on. The map loader now fills the engine's territory board, but the highlights are still computed from a separate piece list with its own neighbour and rule data. As a result, paths can be missing, point at the wrong places, or fail to match what the player is allowed to do. The target paths should come from the live territory board and follow the same merge and transfer rules the engine uses.

Right now `drawTargets` and `drawPath` fetch the board from `GameState.getInstance().entries`, which is a `PieceArray`. The neighbours of the selected piece come from `items[selectedIndex].colorIndices`. In mode 0 each neighbour is checked with `PieceRules.validateMerge`, and in mode 1 with `PieceRules.validateTransfer`. A result of 0 allows a path. The neighbour's `state` then picks the style: state 3 gets style 1, state 0 gets no path, and any other state gets style 0. `drawPath` reads `originX` and `originY` from the same array for both ends of the line.

The loader in the map tables now assigns the result of `loadObjects()` to `GameEngine.territories` when `loadState(1)` runs. It also builds its label rows from each unit's `kind`, `originX` and `originY`. So the board the game really uses is `GameEngine.territories`. The array this renderer reads is probably no longer the one being loaded, and the selected index and its neighbour indices then point into the wrong data. That mismatch explains why the highlighted targets are wrong.

I will have both methods read `GameEngine.territories` directly. The neighbour list becomes `units[selectedIndex].cachedBounds`, and the rule checks become `UnitGroup.checkMerge` and `UnitGroup.checkTransfer`. They keep the same argument order and still pass `GameEngine.currentPlayer`. The style choice moves from `state` to `kind` with the same values: 3 gives style 1, and 0 is never drawn. Another option would be to keep `GameState` and copy the territories into it after each load. I reject that because it creates a second copy of the board that can go stale after every move. The renderer has no need for its own view of the board. The doc comment on `drawTargets` also has to say "kind" instead of "state".

Some edge cases. `drawTargets` only runs while `active` is true and `GameEngine.actionBusy` is false, but it still needs a look whether it can be reached before `loadState(1)` has filled `territories`. If it can, `board.units` would fail. Every index in `cachedBounds` must be a valid index into `units`, because `drawPath` dereferences both ends. A unit whose kind is 0 must still get no path even when the rule check passes. I also need to find every other caller of the old piece array and rule class, since those would have the same mismatch. A test should load a known map, select a territory, and check four things in both modes. Paths are drawn only to neighbours whose check returns 0. Kind 3 neighbours use style 1. Kind 0 neighbours get nothing. The line endpoints match the origins of the selected and target units.